The reminder switch in the settings screen only stores its on/off value. It is unclear whether the daily reminder notification respects it. When reminders are off, the daily alarm should still go off but post nothing. When they are on again, it should post the daily reminder text. Users who turn reminders off expect to get no notifications, so the setting has to control what the user actually sees.

Today the settings test only clicks the reminder switch twice and checks that "remindersetting" flips to false and then back to true in the shared preferences. That proves the value is stored. It does not prove the daily alarm reads it. The switch matters to users only if the alarm's notification follows it. So I want the receiver side checked against the stored preference, not just the preference itself. I may also need to confirm in the receiver code that the notification is gated on "remindersetting" at the moment the alarm fires, rather than on whether an alarm is scheduled.

I'll extend the existing test rather than write a new one, because the switch clicks already set up both states. After switching off, I fire the alarm broadcast the app uses, AlarmReceiver.createBroadcastIntent(1, main).send(), and idle the main looper. Then I assert that the shadow NotificationManager has no notification with id 1. After switching back on, I fire the same intent again and assert that notification 1 exists with content text equal to R.string.reminder_daily. Using the real broadcast intent, rather than calling a helper directly, keeps the path close to what the system delivers. The edge case worth pinning is the off state: the alarm still fires but must post nothing. The test is renamed to say that the daily reminder follows the switch.